The two PathState constructors use cryptic, inconsistent parameter and local names: offGrid, term, and rc, where rc does not obviously mean an interval. This makes the anchor logic harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

Both constructors compute the anchor the same way. If an OffsetGrid is present and fits the interval for the given orientation, the anchor is the grid's index range. Otherwise it is the raw interval, and count starts at 1. The only difference between them is the orientation flag. The Element version passes node.isVertical(). The Slot version passes the negation of isHorizontal(), which the existing comment explains. The names get in the way: "offGrid" is a clipped form of the type, "term" hints at "terminal" although the type is Slot, and "rc" is unclear. I'll rename them to grid, slot and interval so they match their types and what they hold. The node parameter already reads well, so it stays.

This is a pure rename, so the ternary conditions, the null check and the negated flag must come through untouched. Because these are constructor parameters and a local, call sites don't change. The existing tests should pass unchanged. If any are missing, a test should pin the fallback to the raw interval for a null grid and for a grid that doesn't fit.